The color temperature control reports an inconsistent value when the user lifts their finger or the gesture is cancelled. The end callback gives the raw progress over the whole ring, while live updates give the mirrored 0–100 value. At 750 the end value is 75 but the live value is 50. Listeners should receive the same mirrored value at the end as during the drag.

On ACTION_UP and ACTION_CANCEL, ColorTempControl calls events?.onProgressUpdateEnd(progress/10). That is the unmirrored position over the full 0–1000 ring, so 750 becomes 75. According to the task, onMovePointer reports a mirrored 0..100 value instead, so a listener that stores the end value sees it jump away from the last value it got during the drag. I want the end callback to use the same mapping: take min(progress, 1000-progress), double it, round, then scale by 0.1 and round again. With that, 750 gives 50, 500 gives 100, and 0 and 1000 both give 0.

The mapping is written out inline in both branches. Pulling it into a shared helper with the onMovePointer path would be cleaner, and I probably ought to check that onMovePointer really rounds the same way so the two values can't drift apart. Any listener elsewhere in the project that depended on the old 0–100-over-the-ring meaning also needs checking. A test should confirm that for a given progress the end value equals the last move value, including 250, 750 and both endpoints.